The Robolectric tests for the resident app each carry their own helpers. The catalogue tests, the fee tests and the account tests all have their own small routines for logging in, reaching the order-type or building-service screens, opening a product page, tapping a view and reading text. These copies have drifted apart: for example, one tap helper idles the looper and the other takes an activity and id. The shared test base should offer these navigation and interaction steps once, so every test reaches a screen the same way and new tests do not copy the code again.

The abstract test base can already open an activity and follow it to the next one. Its `next` method takes the intent that Robolectric's shadow recorded as the next started activity. It asserts that the intent is there and that the component class name matches, and then opens that class with the intent. Everything above that level lives in the subclasses. CatalogJobsTest has static `orderType(AppTest t, …)` and `detail(AppTest t, …)` helpers, a `click(View)` that performs the click and idles the main looper, and a `text(View, id)`. FeeJobsTest has `fromServices(AppTest t, …)`, `text(Activity, id)` and `click(Activity, id)`. AccountJobsTest probably has its own `logIn(user, password)`, because it calls `logIn("resident", "123456")` and no longer needs its EditText and Looper imports once the helper moves.

All of these are static, and the navigation ones take the test as a parameter, because they live outside the base. The natural fix is to move them into the base as instance or static members, so subclasses call them directly. I also want to split `next`. A test that only needs to inspect the started intent, without opening the screen, can use a separate `started(from, expected)` that returns the checked intent. `next` then becomes `open(expected, started(from, expected))`. With no cast left in `next`, the `@SuppressWarnings("unchecked")` goes too.

The tap helper has to idle the main looper after `performClick`. ButterKnife's debouncing ignores a second tap until posted work runs, so a bare `performClick` breaks tests that tap twice. `click(Activity, id)` delegates to `click(View)`, and FeeJobsTest's `yes()` can use `click` on the dialog's positive button. `text` gets both a View and an Activity form. `type` sets the text of an EditText.

I build the login flow in layers. `logIn(user, password)` opens LoginActivity, types into `etUsername` and `etPassword`, taps `btnLogin`, and follows to MenuHomeActivity. `logIn(user)` uses the seeded password "123456". `orderType(user)` taps `llService` and follows to OrderTypeActivity. `services` comes in two overloads: one from a user name and one from an already-open home menu. The second is what `fromServices` needs. That path does not log in. It writes `PREF_USER_ID` into the setting preference, opens SplashActivity, and follows it to the home menu. `services(home)` keeps the original plain `performClick` on `llBuildingService` rather than `click`, so the behaviour FeeJobsTest relied on stays unchanged.

One edge case is in `fromServices`. It scans `lvBuildService` for the MenuNaviItem whose id matches the string resource. If none matches, nothing is clicked and `next` fails with "no activity started", which is a clear enough failure. `productDetail` builds the intent with the product id and the logo link "products/p.jpg", just as the catalogue helper did.

The callers then have to change. CatalogJobsTest, FeeJobsTest and AccountJobsTest drop their copies and now-unused imports and call the inherited helpers without passing `this`. A name clash is a risk: a subclass keeping a static `click` or `text` with the same signature would hide the base one. So the copies must actually be removed, not left beside the new ones. The existing tests are what prove this works: each flow should still reach the same screens and assert the same texts and toasts, with the login, order-type and services paths now going through one shared route.